The class comment on mainProgram is a pile of overlapping descriptions, each written as if it were the only one. They repeat that it is an Activity acting as its own listener, and some describe only one dialog or one method. The useful explanation of card numbering is buried among them. Separately, the comment that explains uCropType sits on the wrong field, and a comment in the scoring code refers to "267", which has no meaning to a reader. I want the documentation tidied so that each comment is attached to what it describes and reads correctly. Behaviour must not change.

The Javadoc above mainProgram currently stacks about six paragraphs. Most of them start again with "Activity that…" or "Main activity…". One says it builds the card style picker dialog, another the choose-card-num dialog, another the rule and progress dialogs, and another that it restores saved preferences. These read like descriptions of individual methods, not of the class, and the repetition hides the one paragraph a reader actually needs: cards are numbered 0..51, card / 13 gives the suit, card % 13 gives the rank index, and index 0 counts as top rank 13. I'll keep the Chinese "主程式入口" heading and the first summary, which mentions the four-player, 13-card game, the listener roles and the gGameRefreshing / gAnimationRunningFlag guard. I'll keep the card-encoding paragraph with its worked examples (50 is the spade Q, 23 the diamond J, 9 the club 10) and drop the rest. I could move the per-method sentences onto the methods they describe, but those methods already have their own code, and I'd rather not guess at attachment points in this pass.

Among the fields near pxH there is a run of Javadoc blocks with nothing between them. One of them explains uCropType: both crops return with UCrop.REQUEST_CROP, and the value 2 means a card back image while 4 means a player photo. It sits far from the declaration, wedged between the card-type comment and the play-time threshold comment, so tools attach it to nothing or to the wrong field. I'll move it to directly above `private int uCropType=0;`, next to gVote and gShowAdsAfterLoadedFlag. The other stacked comments remain as they are. I'm not rearranging them now.

In the scoring code, the comment before the gMaxScore update says the old score "shown at 267" stays the pre-game value. The number reads like a line reference that is meaningless in the file as it stands. The actual point is that gMaxScore is compared against gCurrentScore+gAddScore before gCurrentScore is changed, so the score displayed further down in the result layout is still the pre-game one. I'll change the wording to "shown below".

Only comments change. No declaration, condition or value is touched, so there are no edge cases in behaviour. The one thing to watch is the Javadoc syntax itself. The merged class comment must still open and close properly, and the moved uCropType block must leave the remaining comment blocks above it intact.

For checking, a build confirms nothing broke syntactically. Generated Javadoc should show the uCropType description on uCropType and a single coherent class description. No runtime test is meaningful, because game logic, including the gMaxScore comparison, stays identical.